Choosing options for a product on the products screen gives wrong results. If a default option, a ticked box or a selected radio, is unticked, it still counts toward the line's value, toward the dialog's min/max checks and in the composition printed on the order. The alert for an invalid product is also set up against whatever alert was shown before it, not the one being shown. Both need fixing. This screen's flows also need coverage: option picking and totals, count and quantity limits with their messages, reopening a line from main, partner-only search, and back/exit.

In the option dialog, the code that reads the radio groups and the checkbox groups only ever writes a count when a control is checked. It sets element.count to 1 and, for checkboxes, adds it to the group total. An unchecked control is left alone. That is fine for an option that starts at zero, but an option marked selected by default probably starts with a count of 1. If the user unticks it, it keeps that 1. It then goes on inflating the value, it still counts toward a group's SelectMax, and it still shows up in the remark sent to the kitchen. The existing comment says so outright: unchecked elements keep whatever quantity they already had.

The fix is to make the count a direct function of the control's state: 1 when checked, 0 otherwise. For checkboxes the total is summed unconditionally, so the group check sees what is actually ticked. I could instead reset every count to 0 before the loop. But assigning in place keeps both branches symmetric and local, and it doesn't depend on whatever else touches element.count. Counters are left as they are, because their count comes from the plus/minus buttons.

In the products activity, the invalid-product alert calls applyDialogFlags on alertDialog before builder.show() reassigns it. The comment admits this: the flags land on the previous alert, or on nothing the first time. I'll create the dialog first, apply the flags to it, then show it. The button styling after show stays as it is. Calling show() on the builder and patching the result afterwards would be too late for flags that matter at show time, so create-then-show is the straightforward order.

For the tests I need two small helpers. One finds a shown TextView by its exact text by walking the view tree, because option rows are built at run time and have no stable ids. The other taps a counter button a number of times through the row's parent.

The first test pins the normal flow. It bumps the quantity to 2, picks a radio, a combo entry, ticks and unticks checkboxes, and taps Ketchup past its maximum. It expects "Valor: R$13.80", the line sent as 2.0 at 13.80, and the remark "Bem passado / Integral / Queijo / Ketchup (3) / Sem cebola", with Bacon absent. The second test rewrites product 103's XML. It uses value mode 0, an edit-box quantity limited to 1–3, an Extras checkbox group with max 1 and both options preselected, and a Molhos counter with min 2. It checks the editor error text, the alert's bullet messages for the max exceeded, the min not reached, the quantity out of range and the empty quantity, and the live cap that unticks a box past the maximum. Its last checks carry the bug fix. After Bacon is unticked the value must be R$12.50 and the remark "Queijo / Ketchup (3)". With the old code the stale Bacon count would leak into both.

The remaining tests cover neighbouring behaviour that has no coverage yet. A line tapped on main opens its group with its quantity, and plus adds to that line. Search gives the partner error twice for a non-partner, then after setSplitOrders(true) it filters by name or code and hides after a pick or when the text is cleared. Back from products returns to main, and the menu's exit finishes both activities. The search steps wait 400 ms for the filter. That is probably a debounce in the search handling, and I should confirm that value before relying on it.